The call announcer settings screen is written against Fragment methods and helpers with unclear short names (Y(), Q(), y(), a field X) and against local color and slider helper classes, rather than the public AndroidX Fragment and Material Slider APIs. As a result, the lifecycle work, context lookups, theme color resolution and slider listeners do not follow the normal library contracts. The screen should behave as intended on the standard APIs: refresh the chosen language name on every resume, restore and save the announcement settings, recolor spinner selections with the theme color, and track speech rate and pitch as the sliders move.

Right now the fragment overrides a method named Y() that sets super.X = true and then writes the "selected_language_name" preference into tvLanguage. It also overrides Q(Bundle), which only forwards to super.Q. Every preference read, adapter, theme lookup and the TextToSpeech constructor gets its Context from y(). The spinner listeners resolve light_txt_color and turn it into a color through ThemeColors.ColorResolver.getColor. The two sliders are typed as BaseSlider and get SliderChangeListener instances, whose onValueChange takes an Object, added straight into a public changeListeners list.

None of these names explains itself, and the fragment does not read like a normal Fragment subclass. Setting X by hand probably stands in for the superclass's own resume bookkeeping, which skips whatever the real super call does. The slider code is inconsistent with itself: the same binding fields, sliderSpeechRate and sliderPitch, are later assigned to Slider variables for setValue. So the binding already exposes Material Slider, and the BaseSlider view with its raw listener list is an extra layer on top of it.

I want each of these mapped to its public counterpart. Y() becomes onResume() calling super.onResume(), and Q becomes onCreate calling super.onCreate. y() becomes getContext(). The color lookup becomes ContextCompat.getColor. The sliders use Slider with Slider.OnChangeListener, registered through addOnChangeListener. I could keep thin compat classes that wrap the library calls, but they add nothing and would keep the unclear names alive. I am choosing getContext() over requireContext() so that a missing context behaves no worse than it does now. requireContext() would fail with a clearer message, and it is worth revisiting later.

Behaviour has to stay the same in the awkward places. The static instance is still assigned before any view is configured, so code reading it during setup sees a partly built fragment. The spinner selections are still positions, not the numbers shown. The spinner callbacks still recolor parent.getChildAt(0), which assumes that child exists. The listeners also call getContext() when they fire, which would return null if the fragment were detached by then. A stored speech_rate or speech_pitch outside the slider's range or step still makes Material Slider throw when it draws; I am not changing that here. The discarded new SharedPref(getContext()) calls stay, because the reads after them go through the static SharedPref.context.

Other code depends on the old names. CallAnnouncerSaveListener builds its SharedPref, Intent and finish call from fragment.y() and fragment.f0(), so it moves to getContext() and requireActivity(). RingtoneListFragment and FlashOnCallFragment use the same lifecycle and context pattern (Y(), S(), y(), f0(), ThemeColors), plus their own helper imports, and they should move in the same pass. Whatever else still calls y() or the old lifecycle names needs a look, and the compat.ThemeColors and slider imports go away here.

A test should pin down several things. Resuming the fragment puts the stored language name into tvLanguage. Moving each slider updates speechRate and speechPitch. Restoring positions 2 and 0 selects "3" and "1 seconds" in their spinners. A selection recolors the closed spinner text with light_txt_color. Clicking save with a live fragment writes every key, including rate and pitch into "appname_prefs", and then opens SuccessFunctionActivity with fromSuccess set to "CallAnnouncer".